The three ad loaders (interstitial, reward, native) expose public fields whose names say the wrong thing. The adapter field is called interstitialRequest, rewardRequest or nativeRequest depending on the loader. The publisher ParamMap is called callback, and the AdParams is called adType. That makes the loaders hard to read and hard to set up in tests. The fields should have clear names that say what they hold and are the same across all three loaders, with behaviour unchanged.

Each loader has public fields that callers set before load(). These are the adapter, the listener, a ParamMap whose key 101 holds the publisher id, and the AdParams passed through to the adapter. Under the current names the ParamMap looks like a listener and the AdParams looks like an enum, and the adapter name differs per loader. I am renaming the adapter field to adapter in all three loaders, the ParamMap to params, and the AdParams to adParams. I am also renaming the onNativeLoaded parameter in NativeLoader's forwarding listener to params, and updating the javadoc in each loader that says callback must be set. An alternative would be accessors or a shared base class, but that would change the public surface more than needed. A straight rename keeps the same field-assignment style that existing callers use.

The logic must not move. The null checks that report NO_ADAPTER stay as they are. The ad_send peg still fires before the adapter load. NativeLoader still catches AdException from the load. Because the fields are public, every place that assigns them needs updating, and other callers outside the loaders probably need a look. In the test I am updating the assignments, and I am renaming its local adType to adParams. The test should keep checking that ad_send is logged with pub=pub7 and src=net1, and that the reward and native callbacks still forward.